The timeout scheduling in TikTokExecutor, like the future handling elsewhere in the project, goes through an unclearly named helper, ktd, via calls such as ktd.C and ktd.E. Readers cannot tell what each call does. The code should say plainly that it wraps a future with a timeout and attaches a callback.

In TikTokExecutor, the timeout path calls ktd.C on listenableFuture2 with delayTime, timeUnit and the scheduler-derived executor, and gets back timeoutFuture. It then calls ktd.E to attach the TimeoutFailureCallback, adapted through Adapters.asFutureCallback, on executorToUse. The argument shapes match Guava's Futures.withTimeout and Futures.addCallback. Other files in this sweep move ktd.v to Futures.immediateFailedFuture and ktd.w to Futures.immediateFuture, so ktd is probably a thin alias over Futures. Calling Guava directly makes intent clear. I prefer that to wrapping ktd in better-named local helpers, which would only add another layer.

I need to import Futures here. Argument order and the executors have to stay exactly as they are. The risk is a mapping mismatch: if C or E did anything beyond the Guava call, behaviour would shift, so ktd's body still needs a check. A test should confirm that the future fails with a TimeoutException after the delay, that the callback runs on executorToUse, and that a future completing in time is not cancelled.